The preview player's listener is hard to read and easy to misuse. The field holding the Channel is called `state`, which reads like playback state. Several callback parameters have names that are meaningless or wrong: single letters, `trackParameters` for a Tracks value, `reason`/`detail` for surface width and height, and an int named `state` in `onPositionDiscontinuity` that hides the field. I want every name to say what it holds, matching the Player.Listener callbacks and the main playback listener, so the error-recovery code can be read and reviewed safely. Behaviour must not change at all.

The listener runs in one of two modes, set by its two constructors: 1 in the first constructor and 0 in the second. Both store a PlayerController, an ExoPlayer, a MediaSourceFactory and a Channel. The Channel sits in a public final field named `state`. The recovery path in `onPlayerError` uses it all over the place. In mode 0 it re-prepares the same media through `PlayerController.prepareMedia`. Otherwise it checks `this.state.url` to decide whether the extractor fallback applies. The fallback runs only if `fallbackAttempted` is false, `reachedReady` is false, and the URL is not HLS. The field also feeds `buildMediaSource`, the delayed `BackgroundTask`, `tryNextSource` and the final re-prepare. At every one of those sites, "state" suggests player or controller state, not the channel being played.

The parameter names make this worse. `onPositionDiscontinuity(int state)` takes the discontinuity reason, but its name matches the field. Inside that method a bare `state` means the int, not the Channel. That shadowing is a trap for anyone who later adds logic there. Other callbacks take `v`, `cc`, `m`, `z`/`i` and `att`. `onTracksChanged` names its Tracks argument `trackParameters`. `onSurfaceSizeChanged` calls its two ints `reason` and `detail`, even though the callback delivers a width and a height. The main playback listener is getting the same cleanup: `isLoading`, `isPlaying`, `width`/`height`, `errorCode`, `resetDepth`. I'd like the two listeners to read alike.

My approach is to rename the field to `channel`, which matches the constructor parameter it is assigned from and the name the other listener already uses. I'll then give each overridden callback the parameter name the Player.Listener interface implies: `skipSilenceEnabled`, `cueGroup`, `reason`, `audioAttributes`, `playWhenReady` with `reason`, `shuffleModeEnabled`, `tracks`, `width`/`height`, `playbackParameters`. I considered a smaller fix, renaming only the shadowing `onPositionDiscontinuity` parameter and keeping the field as `state`. That would remove the trap but leave the misleading field name at every recovery call site, which is where readers spend their time. A wrapper or accessor would add indirection for no gain.

None of this should change what runs. The mode switch stays as it is. So do the 3003 check, the fallback flag being set before the rebuild, the `hlsRetryCount < 3` limit, the 2000L delay, the `tryNextSource` fallthrough and the final re-prepare. Every use of the renamed field has to move with it, including the trimmed-URL path through `StringUtils.trim` and the `buildMediaSource(..., 4)` call. Once the field is called `channel`, the local `playbackController` and `exoPlayer` variables cannot clash with it.

The field is public, so code outside this class may read `listener.state` directly. I still need to search the project for such reads and update them, or the build breaks. Parameter renames in overrides are invisible to callers, so they need no follow-up. The comments in `onPlayerError` don't mention the field by name, so they stay accurate.

For tests, the goal is to confirm nothing moved. In mode 0, an error should cause one re-prepare with the same channel and factory. In mode 1, a non-HLS URL before READY should take the fallback once, and a second failure should not loop. For an HLS URL, a matching parse failure should schedule a retry after 2000 ms while the count is below 3. After that, `tryNextSource` should be consulted, and anything unhandled should end in a plain re-prepare. Each of these paths should receive the same Channel instance that was passed to the constructor.